The home study list fragment is hard to read and maintain. Its lifecycle overrides, refresh callbacks, permission callbacks and RxJava subscriptions all go through short names like L0, P0, y(), G(), k(), q() and packages like c.h.a.a or d.a.q. Nobody can tell from the code which framework hook is being overridden or which library call is being made. The fragment should say what it does through the normal fragment, SmartRefreshLayout, RxJava and EasyPermissions APIs. It should keep its current behaviour: paging, refresh, version check, QR-scan permission flow and the settings dialog after a denial.

Today HomeFragment implements interfaces named c.h.a.a.g.d_2, c.h.a.a.g.b_2 and i.a.a.b_2. It overrides methods called L0, P0, Y, k, O and C. It reaches its host through y() and G(). The comments show what each piece means. P0 undoes what onViewCreated wires up. Y increments page for the next page. k resets page to 1 and queries linkHospital. O launches the QR scanner. C shows the app-settings dialog. The field access refreshLayout.b0 = this next to refreshLayout.z(this) is clearly the refresh and load-more listener registration. The meaning is recoverable only by reading the comments, and that is the problem. Any change to this fragment is risky when the names hide the contract.

I want the class to declare OnRefreshListener, OnLoadMoreListener and EasyPermissions.PermissionCallbacks. L0 and P0 become onCreate and onDestroy, Y becomes onLoadMore, and k becomes onRefresh. O and C become onPermissionsGranted and onPermissionsDenied. y() becomes getActivity() and G() becomes getContext(). On the refresh layout, k, q and l become autoRefresh, finishRefresh and finishLoadMore. The three network calls spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and onSubscribe takes a Disposable and adds it to compositeDisposable. The observer and callback types move to the presenter and model classes the rest of the app already uses: ImageModule, ConsultationStatusSubscriber, ExpertsListSubscriber, StudyListSubscriber and their observers. I still need to check that each pairing matches the old one, namely the app version, the specialists query and the linkHospital call.

The permission path needs the most care. The rationale request currently picks a helper by SDK_INT and builds a request object with request code 3, the Chinese rationale, OK and cancel texts and theme -1. I plan to use PermissionRequest.Builder on the fragment with the same code, rationale and button texts. That builder probably handles the pre-23 case itself, so the explicit SDK branch can go. I should confirm the default theme behaves like -1. In the denial handler the old test is !helper.d(...), and I am expressing it as permissionPermanentlyDenied(...). That is my reading of what the check means, and it needs verification against PermissionHelper before I rely on it. The settings dialog keeps its fallback strings and request code 16061. It goes through AppSettingsDialog.Builder and AppSettingsDialogHolderActivity.createShowDialogIntent. The host is now the activity directly, so the Fragment branch becomes dead but harmless.

I am not doing this as a wholesale rewrite. The version-compare logic, the dialog branches for versionUpdate 1 and 2, the store picker and the item-click routing on type "1" all stay as they are. The only edits inside them are the context accessors. The ordering that matters also stays. setHospitalCode runs before the first autoRefresh, and onDestroy still nulls both listeners plus the item and title click listeners.

Other files need the same treatment. ImageFragment and RemoteReportFragment use the same lifecycle names, EasyPermissions calls and a helper imported as a.s.t. Those are moving to AppState, FileUtil and the greenrobot EventBus API. BaseFragment must expose the real lifecycle methods for these overrides to compile.

For tests, I want to pin down several behaviours. onRefresh sets page to 1 and calls linkHospital only when the presenter view is attached. onLoadMore advances page before building the query. The finish method calls finishRefresh only in Refreshing and finishLoadMore only in Loading. onActivityResult with the search code triggers autoRefresh and the 1005 path sets result 301. A denied CAMERA request that is permanently denied starts the settings intent with 16061, and a plain denial does nothing.